On the guide application screen, the saved bank details (bank name, account holder and card number) fail to appear when the guide-info answer arrives before the list rows have been drawn. In that case the update looks up a field that does not exist yet, gets null, and the screen can crash instead of showing the values. The three values should fill their fields whether the answer comes before or after the rows appear. A value the user has since typed should not be overwritten by the loaded one on a later redraw.

Right now update(GuideInfoResponse) pulls three EditTexts out of mEdits by the literal row titles "开户行名称：", "开户人：" and "银行卡号：" and calls setText on them directly. mEdits is only filled in handleEdit, when a row is bound, so if the network answer beats the first layout pass, each get returns null and setText throws. Even when it works, it depends on those title strings staying in sync with initData. The local variable names (userEdit, phoneEdit, cardEdit) are also misleading, although each key does map to the right field.

Instead of pushing text into views that may not exist, I will park each value on the row's data holder, in mLabel, and call notifyDataSetChanged. handleEdit already runs for every bound row. After registering the EditText, it applies mLabel when it is non-null and then clears it. This covers both orders: rows bound later pick up the value when they bind, and rows already bound get rebound by the notify. Clearing mLabel after the first use matters. Otherwise every rebind, such as scrolling or recycling, would reapply the server value over whatever the user typed. I need holder references for the bank-name, real-name and card rows so update doesn't go through title strings. onItemClick still uses the title lookup, so the comment on mEdits should now mention only that.

A test should deliver the guide-info answer before the list has laid out and check that all three fields show bank_name, real_name and bank_card in the right rows without crashing. It should repeat the check with the answer arriving after binding. It should also check that text typed after loading survives a rebind.